The serializer that writes a PropertyDescriptorData object to JSON depends on an opaque writer type, d.d.b.a0.c_2, whose single-letter methods (k, b, d, a, l, m) do not say what they emit. The serializer should take Gson's streaming JsonWriter instead, so it is readable, matches the other model writers moving to the same type, and works with the standard library. The JSON it produces must stay the same.

Right now PropertyDescriptorDataWriter.write opens an object with k(), writes names with b(), string values with d(), opens an array with a(), numbers with a(Double), and closes with l() and m(). From how they are used, these probably correspond to beginObject, name, value(String), beginArray, value(Number), endArray and endObject. I will switch the parameter type to com.google.gson.stream.JsonWriter and call those methods directly. I am not wrapping or adapting c_2, since sibling writers such as WsWorkoutSessionWriter, MyCalendarEventsInputWriter and WsResultsWriter are moving to JsonWriter in the same change, and all of them have to agree on one writer type.

The logic must not change. Null type, values and um are skipped entirely. An empty values list still writes an empty array. type and um are written via toString(). For each element, value(Double) goes through the Number overload. A null element in values probably comes out as a JSON null rather than throwing, so that case still needs a check. Any caller that creates the writer has to be checked too. Tests should cover all fields set, each field null, an empty list, and the exact output text.